In the game logic tests, starting a fresh three-player game means four lines every time: assign the new game, then pick players A, B and C out of the list again. The lines are repeated in setup and in several tests, including one that restores a game from saved state. It is easy to forget the player reassignment and end up asserting on players from the previous game. I want one call that deals or restores a game and leaves the game and all three players current, so tests stay short and correct.

Right now the helper newGame(Bundle) builds a GameLogic on the board, makes three players named A, B and C, adds them, starts the game with 10 cards and DealConfig.Hard, and returns the game. It also replaces the players field as a side effect. It does not touch a, b or c. So setUp and the tests that redeal have to assign game, a, b and c by hand, in that order. In the save and restore test only game is reassigned. That works there because the test compares the old list, held in before, against players, not against a, b and c. But the pattern is fragile: any later assertion on a after a redeal would quietly point at a player on the discarded game.

Since newGame already writes players, I will let it own all of the state. It will assign game, players and a, b, c itself and return nothing. Keeping the return value while also assigning the fields would give two ways to get the game and invite mixing them. Turning it into a setter-style helper matches how every caller uses it. I'll give it a short comment saying it deals three players or restores from a saved state.

Every call site becomes a bare newGame(null) or newGame(saved). In the restore test, a, b and c will now refer to the restored players. That is harmless, and more correct, since the comparison still goes through before and players. No assertion should change. The tests passing unchanged is the check that the refactor kept behavior, including the restore test reporting "lookToRight" after the restore.